The app-list screen's action-bar and search code uses cryptic single-letter names (a cast to `c`, calls like `f().a(...)` and `f().b(...)`, a `SearchView.c` listener with methods `a` and `b`). This is hard to read, and a comment even points at "b". I want it to use the standard AppCompat and SearchView names, with the same behaviour, so the code is maintainable.

In onResume the fragment casts getActivity() to `c`, calls `f()` on it, then `a(titleRes)` and `b(null)`. The comments show these set the title and clear the subtitle, so `c` stands for the AppCompat activity and `f()` for its support action bar. The search listener is a `SearchView.c`. Its `a` clears focus and returns true, and its `b` compares the text with searchQuery and drives loading. Those match the submit and text-change callbacks. I'll switch to AppCompatActivity, getSupportActionBar(), setTitle and setSubtitle, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I'll also reword the comment that names "b" so it points to onQueryTextChange. A local alias would keep the odd names around, so a direct rename is better.

Behaviour has to stay as it is. The null check before equals stays, so a null newText still never counts as unchanged. getSupportActionBar() is called without a null check, exactly as f() was. The same cast-and-call pattern appears in LauncherChooserFragment, OrderingFragment, BlacklistFragment and MainSettingsFragment, along with the builder calls in the last two, so those need the same rename. Other call sites probably still need a look. A test should pin down three things: on resume the title is titleRes and the subtitle is null; submit clears focus and returns true; repeating the same query does not start a new search.